When a chat bubble's status view is recycled for an item that has no chat entry, it keeps following the previous entry and can show a stale status. A recycled status view should stop tracking the old entry regardless of the new item's data.

Right now, in the binding for a right-side text message, the status view's composite disposable is cleared only inside the branch where chatEntry is non-null. There, bindState runs, the old subscriptions are disposed, and if rangeDialogFactory is present a new subscription is added. When chatEntry is null, nothing is cleared. A view recycled from an earlier entry keeps its subscription and goes on updating with that entry's status while it shows an unrelated item.

The fix is to clear the disposable once, before the null check, so every bind starts clean whatever the data. I prefer this over adding a second clear in an else branch because it keeps one place that resets state. Moving the clear ahead of bindState should be harmless, since the comments suggest the disposable holds only the update subscriptions. A test should bind a status view with an entry and a factory, rebind it with a null entry, and confirm that later emissions for the first id no longer reach the view.